The image resource classes call their load listener with different callback names, so they no longer agree with one listener contract. The file-backed image resource should report failure and success through the same callbacks as the other resources, keeping load behaviour unchanged.

Today `FileImageRes.loadImageBitmap` reports a null `imageType` through `callback.onImageLoadFailed()` and delivers the result through `callback.onImageLoaded(bitmap)`. The sibling resources are moving to a single `OnImageLoadListener` shape with `onImageLoadFail()` and `onImageLoadFinish(bitmap)`. Their current calls are `onLoadFailed`, `onImageLoaded`, `onBitmapLoaded`, and the unclear `a`/`b`. So this class has to call the same two methods, or it will probably stop compiling against the shared interface.

I am only renaming the two call sites and the comment that names the success callback. I am not changing the flow. A null type still reports failure once, then leaves through the final else without calling the finish callback. Listener implementations elsewhere probably need the same renames, which still needs a look. A test should pin down two things: a null type calls the fail callback exactly once and never the finish one, and a RES load hands its bitmap to the finish callback.